The previous-boost rank list screen's binding class doesn't expose the rank list view or the self-rank container. Code that drives this layout through its binding has no typed handle to those two views, so it can't reach them the way it reaches the close button, title, recycler and bottom self-rank container. The binding should provide both views so callers can use them directly.

Today the binding impl registers id-mapped views in sViewsWithIds up to index 5 (actionbar title, recyclerView, bottom_self_rank_container and others). It asks mapBindings for 6 slots and passes an ImageView, a TextView, a FrameLayout and a CatRecyclerView to the superclass constructor. The layout ids rank_list and self_rank_container are never looked up, so no field for them gets filled in. The fix follows the existing pattern. I register rank_list at index 6 and self_rank_container at index 7, and raise the slot count to 8 so both indices fall inside the bindings array. I pass the two views into super, cast as an androidx RecyclerView and a FrameLayout. I'm not adding a manual findViewById anywhere, because mapBindings already resolves ids in one pass.

The superclass constructor must gain two matching parameters in the same order, probably with fields named after the ids, and I still need to check that. The layout must really contain those ids with those view types, or the casts fail at construction. If an id is missing from the inflated tree, the slot stays null, so callers should handle that. A test should inflate the layout and assert that both new fields are non-null and of the expected types, and that the existing fields still bind.